The music player service is hard to read and risky to maintain because it is full of bare numbers where Android framework constants belong. These include playback states such as 3 and 2, intent and pending-intent flags such as 805306368 and 134217728, action masks such as 518 | 48, audio focus codes, stream types, session flags, call states, listener masks and the onStartCommand return value. I want every one of these written as the named framework constant it stands for, with behaviour exactly as it is now. That way reviewers can tell what each call means without looking up the numbers.

The service works today, but almost every framework call passes a literal integer. The media session callbacks call setPlaybackState(3) in onPlay and setPlaybackState(2) in onPause. The notification setup builds the MainActivity intent with setFlags(805306368) and wraps it with flag 134217728. getAvailableActions returns 518 | 48. requestAudioFocus2 passes 3 and 1 and compares the result to 1, initMediaSession calls setFlags(3), and setAudioStreamType(3) appears in three places. onAudioFocusChange switches on -3, -2, -1 and 1. The call-state listener switches on 0, 1 and 2, telephonyManager.listen receives 0 or 32, and onStartCommand returns 0. None of this is wrong, but a reader has to decode every number, and a typo in one would go unnoticed.

I plan to swap each literal for its named constant and change nothing else, so I have to check every mapping. In the playback callbacks, 3 and 2 are PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 518 is 512 + 4 + 2, meaning ACTION_PLAY_PAUSE, ACTION_PLAY and ACTION_PAUSE. 48 is 32 + 16, meaning ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. I will write all five explicitly so the supported transport actions can be read at a glance. The session flag 3 is FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. In the audio calls, stream 3 is AudioManager.STREAM_MUSIC, focus 1 is AUDIOFOCUS_GAIN, and a return of 1 is AUDIOFOCUS_REQUEST_GRANTED. The focus changes -3, -2 and -1 are LOSS_TRANSIENT_CAN_DUCK, LOSS_TRANSIENT and LOSS. Call states 0, 1 and 2 are IDLE, RINGING and OFFHOOK. The listen masks 0 and 32 are PhoneStateListener.LISTEN_NONE and LISTEN_CALL_STATE, and a return of 0 from onStartCommand is START_STICKY_COMPATIBILITY.

I am keeping the change to a straight constant swap. Adding comments beside the numbers would be weaker, because nothing keeps a comment true when the code changes. The same cleanup is happening in other files, where explanatory comments such as "8 is View.GONE" are being dropped in favour of the constant itself. I am not touching the deprecated calls either. setAudioStreamType, the three-argument requestAudioFocus and TelephonyManager.listen would each need a real behavioural change with its own testing, and that is not the aim here.

There are a few edge cases to check. The switch statements need compile-time constants, and the AudioManager and TelephonyManager values are static final ints, so the cases still compile and dispatch the same way. getAvailableActions returns a long, and the PlaybackStateCompat action constants are longs, so the OR keeps the same type and value. The pending intents for the pre, play and next broadcasts and for the media button receiver pass 0, meaning no flags, and I leave them as they are.

Outside this file, the class probably needs imports for PlaybackStateCompat, AudioManager and PhoneStateListener if they are not already imported, and I still need to check that. The same cleanup is being applied elsewhere: LinearLayoutManager.VERTICAL in the fragments, RESULT_OK and FLAG_FULLSCREEN in the activities (which need a WindowManager import), View.GONE and View.VISIBLE in AlbumFragment, and Context.MODE_PRIVATE in PreferenceStore.

Because behaviour must not change, the main check is that the project compiles and the player acts the same. Play and pause should update the session state. The notification should reopen MainActivity, and media buttons should reach the session. Focus loss should duck or pause playback, focus gain should resume it, and an incoming call should fade out and resume afterwards. A small unit test could pin getAvailableActions to 566, the value of 518 | 48, so that any later edit to the action set is deliberate.